The generated log-config protobuf class fails when its descriptor is loaded: `TCLogConfig.logLevel` and the `sendLogConfig` input type point into a `com.transsion.elrador...` package. The rest of the schema, including `TCCommonResponse`, lives under `com.transsion.transconnect.watch.plugin.model`. These names should all agree so that the log configuration messages and `LogService` can be used.

The embedded descriptor string in TcLog names its types in two package forms. The `logLevel` field's type and the `sendLogConfig` request type use `com.transsion.elrador.watch.plugin.model`. The response type and the file's own package context use `com.transsion.transconnect.watch.plugin.model`. No `elrador` package is declared in the file, so resolving `TCLogLevel` and `TCLogConfig` by those names probably fails when the file descriptor is built. The length bytes in front of these names also appear to fit the longer `transconnect` spelling, not the shorter one. That points to the two references being stale, not to the rest of the file being wrong. So I change both references to `transconnect` instead of renaming the package everywhere else.

This class is generated, so the `.proto` source and any sibling generated files probably carry the same stale package and still need a look. Otherwise the next regeneration brings the mismatch back. A test should load the TcLog descriptor without an exception. It should check that `TCLogConfig`'s `logLevel` field resolves to the `TCLogLevel` enum, and that `LogService.sendLogConfig` has `TCLogConfig` as input and `TCCommonResponse` as output.